The auto wallpaper detail screen no longer matches the activity base class it extends. The base class now names its hooks differently, and the ad loaders now take an extra argument, so this activity stops compiling against them. The screen needs to follow the current contract, with the same behaviour as before, so the build works again and the detail screen keeps showing ads and unlocking wallpapers.

This activity extends BindingActivity<DetailBinding> and overrides getViewBinding() to inflate activity_auto_wallpaper and build the binding. It overrides initViews() to read the "request_key" extra, set up click handlers and ad listeners, register adListener on WallpaperUnlockReward.unlockRw, and trigger WallpaperDetailEnterImpression.detailEnterI.load(this). The unlock path calls unlockRw.load(this@AutoWallpaperDetailActivity) once isUnlockPending is cleared and adLoadJob is cancelled. As I understand it, the base class now declares createBinding() and setupListeners() in place of the old hook names, and the ad objects' load takes a second parameter. I still need to confirm both in the base class and the ad classes. Either way, the old overrides either fail to compile or never get called.

The simplest fix is to rename the two overrides and keep their bodies as they are, including the early finish when the key is missing. I pass null as the second load argument, which probably means "no callback or options" and keeps today's behaviour. I'd rather not add a local wrapper or default overload, because other callers should follow the same contract. I need to check that setupListeners() is called at the same point in the lifecycle that initViews() was, after the binding exists, since binding!! is used there. A test should open the screen with and without request_key and check that it finishes when the key is missing. It should also check that the impression and unlock ad loads still fire.